The public static field in IntroScene that holds 0xFFFF00 is called highlightColor, yet its doc comment and its use in buildPixels show it marks caption pixels to make fully transparent. The misleading name invites misuse. It should be renamed so it says what it does.

In buildPixels, IntroScene reads the caption image's RGB values into an array. For each pixel it masks with 16777215 and compares against highlightColor. A match clears the alpha byte, so the pixel becomes fully transparent. Every other pixel gets fadeAlpha shifted into the top byte. The doc comment above the field already says this color becomes fully transparent. So the value works as a color key, not a highlight, and the name contradicts the comment and the only use I know of.

I am renaming the field to transparentColor and changing the one comparison in buildPixels. I am not adding an accessor or making it final. The field is public static, so I still need to search the project for any other reads or writes of highlightColor and update them too. Behavior does not change: the value stays 16776960, and the masking logic is the same. A test should check that pure 0xFFFF00 pixels come out with zero alpha and other pixels carry fadeAlpha.